The sticker download view holders and the text bubble adapter compare download states and results against bare integers such as 1, 2 and 3. A reader has to guess what each number means, and comments like "state 3: already downloaded" stand in for names. The download states and results returned by DownloadManager should be referred to by meaningful names everywhere they are checked, with no change to behaviour, so the logic can be read and kept consistent.

In refresh, the holder gets a status from DownloadManager.getState and switches on it. A status of 3 sets isLocal, hides buttonProgressView and shows the local imagePaths. A status of 1 resets the progress to 0. A status of 2 calls startDownload directly, with no click and no network check. Anything else shows the button with state 0. The download-end callback checks result 2 to show the download error and result 1 to show the network_poor toast. DecorateStickerViewHolder has the same switch and the same callback. TextConfigGroupAdapter uses the same numbers for state, and also passes bare numbers to DownloadProgressView.setState. I want named constants on DownloadManager for the states (none, waiting, downloading, done) and for the results (failed, cancelled, and presumably success). I want to reference them in switch cases, so they have to be compile-time static final ints.

An enum would be more type-safe, but getState and the listener already return plain ints. Switching to an enum would ripple through DownloadManager and every listener, so int constants keep this a pure rename. The values must equal the old literals exactly, or the default branch and isLocal will change meaning. The progress view's own states are a separate concept and should get their own names on DownloadProgressView rather than reuse the manager's. Both sticker holders and the text adapter need to change together. A test should pin that each constant equals its old number, and that refresh still hides the button only for the done state.